The payment-methods response sometimes arrives with apiKey or config set to null, or with one of those keys left out entirely. Today decoding such a payload throws, so the whole response is lost even when the caller could cope with the gaps. A null or missing apiKey or config should instead decode as a null property on PaymentMethodsDto, and the class documentation should describe this lenient behaviour.

Right now PaymentMethodsDtoJsonAdapter reads apiKey and config through stringAdapter. It throws unexpectedNull when either value is a JSON null. After endObject, it throws missingProperty if either local is still null, which is the case when the key never appeared. The class comment and the inline comment both state that a decoded instance never holds a null for these fields. That strictness is the cause of the problem: a payload the backend really sends fails as a whole. I want to keep the overall shape of the adapter, since the options table, the skip of unknown names and the end-of-object handling are fine. I am only dropping the two null checks during reading and the two missing-property checks at construction, and passing the locals straight into PaymentMethodsDto. That also leaves the two internal Util imports unused, so they go. I am not adding defaults such as empty strings, because callers could not then tell "absent" apart from "empty".

This only compiles if PaymentMethodsDto already declares apiKey and config as nullable String?. No other file changes here, so I need to confirm that, and also check that the toJson side and every caller handle nulls. Tests should cover four cases: both values present, an explicit null for each key, each key absent, and an unknown extra key being skipped. Each null or absent case should decode to null without throwing.